The Base642 static setup no longer compiles. `Charsets.UTF_8` is used without being imported, and the standard alphabet is read from a `Base64Encoder` member that is not the one holding the encoding table. It should build again and populate `STANDARD_ALPHABET` correctly.

The static setup of Base642 builds two Base64Encoder instances from the standard and URL-safe alphabet strings, encoded with `Charsets.UTF_8`. The file imports only `java.nio.charset.Charset`, so `Charsets` does not resolve. The code seems to expect Kotlin's `kotlin.text.Charsets`, which has a `UTF_8` field. I'll import that rather than switch to `StandardCharsets`, because it keeps the existing call site as it is.

The second problem is that `STANDARD_ALPHABET` is assigned from `encoder.table`. The encoder's alphabet bytes are probably exposed as `data`, given the other changes around Base64Encoder, so I'll read `encoder.data` instead. The URL-safe block built from `encoder2` further down should get the same check, to confirm it reads the same member. I also still need to look at what `data` actually holds in Base64Encoder.

A test should confirm that `STANDARD_ALPHABET` matches the UTF-8 bytes of the standard alphabet string, and that both alphabets end in their own two final characters, "+/" and "-_".